When a Begin structured field has no name and no triplet arguments, but a replacement for its first GID name charset is configured, its data stays empty. The placeholder is lost. The placeholder should still be written, because otherwise the replacement never appears in the output.

Today the data block is built only when there is a raw name (a non-empty first token name) or when the caller passed at least one triplet. The triplet count includes nulls and uses the passed-in array, not the processed list. Everything else leaves the data empty. That condition ignores mReplaceFirstGIDNameCharset. So a field with no name and no triplets, but with a pending placeholder, takes the empty path and the placeholder is dropped.

The smallest fix is to also enter the block when mReplaceFirstGIDNameCharset is non-null, and to update the comment to say the placeholder alone counts as data. I'd rather not write the placeholder separately outside the block, because the block probably already builds the name bytes and the placeholder handling in order. I still need to check that the code inside copes with a null rawName and an empty triplets array when only the placeholder is set. A test should cover three cases. With no name, no triplets and no placeholder, the data stays empty. With only the placeholder, the data is non-empty and carries it. With a name and triplets, the output is unchanged.